When Bluetooth is turned off on the phone, choosing "Recibir por Bluetooth" from the navigation drawer does nothing useful. The receiving side never starts listening, and the user gets no prompt and no explanation, so anything sent from another phone is lost. Tapping the drawer entry should ask the user to turn Bluetooth on. If they agree, the phone should start waiting for the sender. If they refuse, nothing should listen. This matters because receiving a shared pack is the whole point of that menu entry, and Bluetooth being off is common.

Today the drawer handler in MenuActivity, for the id nav_bluetooth, calls startService with an intent for BluetoothService. It never checks whether the adapter is enabled. The service then tries to open a server socket on a radio that is off, so nothing listens. The user is not asked to enable Bluetooth, which BluetoothActivity probably does for the sending side. That missing prompt is the whole cause.

The obvious fix is to check BluetoothAdapter.getDefaultAdapter(). If it is non-null and not enabled, I start ACTION_REQUEST_ENABLE for a result. Otherwise I start the service as before. A null adapter keeps the current behaviour, so devices without Bluetooth are handled no worse than now. I considered having the service request enabling itself, but a service can't sensibly start an activity for a result. The activity that owns the drawer is the natural place for it.

The result comes back through onActivityResult, which already routes results to the billing processor first and then to super for the fragments. I keep that order. I add a REQUEST_ENABLE_BT constant and start the service only when the request code matches and the result is RESULT_OK. On RESULT_CANCELED nothing starts, so a refused request leaves nothing listening, which is what the user chose. The billing processor still gets the first look. My Bluetooth branch sits inside the not-handled path, and super is still called afterwards, so fragments see the result as before. I need to confirm that the request code 3 doesn't collide with any code the fragments or the billing library use.

For tests, BluetoothTest drives BluetoothActivity and then pulls the started service intent out of the shadow application. It skips start requests without a component in a while loop that assumes one with a component eventually appears. I need to assert that no service request arrives after a refusal, so I split this into two helpers. One returns the next request that names a class, or null when there are none. The other builds and starts the service from that request and connects the paired phone's socket. The existing BluetoothActivity helper then just composes the two.

The new test disables the adapter, sets up MainActivity and keeps its controller so tearDown can destroy it. It then finds the NavigationView by nav_view and performs the nav_bluetooth action. It checks that the next activity started for a result has ACTION_REQUEST_ENABLE. It returns RESULT_CANCELED and asserts that the next named service request is null. Then it repeats the action, enables the adapter, returns RESULT_OK, and runs the service for the resulting request. Returning the result through the shadow should reach MenuActivity's onActivityResult. That probably relies on MainActivity extending MenuActivity, which I should check.

To show the listener is really live, the test plays the other phone. Through the connected socket's input feeder it writes one button the way envia does: a count, the button's text, the audio length, and the audio bytes. It then waits for one arrival broadcast and reads the default shared pack from DBHelper. It asserts the name "Trueno" and that the audio bytes match. That covers the refusal path, the acceptance path, and the end-to-end receive, rather than only checking that some intent was fired.